Loading a tab's background icon from the network has two problems. The HTTP response is never closed, so connections can leak. Any failure during the download or decode is thrown with nowhere to go and can crash the app. The icon load should release the response and log failures instead of crashing.

Right now the icon loader runs an OkHttp call through HttpClientHolder.getClient(), takes the body's byte stream, and decodes it with BitmapFactory.decodeStream. It never closes the Response. Each load can therefore hold a connection or socket until the client gives up on it. I can close the response right after decoding, since the bitmap is fully read from the stream by then and the rest of the work uses only the Bitmap.

The observable is started with a bare subscribe(). In RxJava 1, an error with no onError handler ends up as an OnErrorNotImplementedException, which probably reaches the app as a crash whenever the network or decode fails. I'll pass an empty onNext Action1 for IconResult and an onError Action1 that logs the throwable's message under "IconLoader". I'm keeping the existing pipeline and not reworking it.

One gap remains: if decodeStream itself throws, the close call is skipped. Putting it in a finally block would cover that. A test should check that a failing request does not crash, and that repeated loads do not leave connections open.